When a static route is saved, the merged route list repeats each stored route once for every incoming route whose businessId differs from it. The stored list should instead hold each stored route exactly once, leaving out only the one whose businessId matches the route being saved, so no duplicate entries are written.

Right now, inside the nested loop over the stored routes (routingInstance) and oldRouteList (deleteInstance), every pair with different businessIds adds routingInstance to mergeList. With several entries in oldRouteList, one stored route lands in mergeList several times. Worse, a route that matches one entry by businessId is still added for the other entries, so the route meant to be replaced can also show up. The cause is that the add sits in the inner loop and is decided per pair. I only want one decision per stored route: keep it unless it is the route being saved.

So the inner loop keeps only the matching-businessId branch, which copies modifyEnable onto staticRouteBuilder unless the operation is Remove. After the inner loop, I add routingInstance once if its businessId differs from staticRouteBuilder.getBusinessId(). I need to confirm that staticRouteBuilder's businessId is already set at this point, or the comparison means nothing. One edge case: when oldRouteList is empty, stored routes used to be dropped entirely and now they are kept, which is probably the right behaviour. A test should save against two or more incoming routes and check that each stored route appears exactly once and that the one with the saved businessId is gone.